Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive search for a view of a given type, a search for a text view by its text, a collector of visible non-empty texts, and a main-looper idle call. These copies have already begun to drift in name and shape. The aim is to make the test suite share one set of these helpers, so fixes land in one place and new tests stop pasting them again.

In this fragment test, findEditText walks the dialog's decor view depth-first. It returns the view if it is an EditText, otherwise it recurses through ViewGroup children and returns the first match or null. VideoPlayerActivityTest and SettingsTest hold a generic find(View, Class<T>) doing exactly the same with type.isInstance. RemoteStringsTest has findText. HomeScreenTest and ItemInListDefinitionTest each gather visible texts, one returning a list and the other filling one passed in, and several files wrap shadowOf(Looper.getMainLooper()).idle(). I am moving these into a shared ScreenDriver in com.elrovex.arms.fragments with find by type, find by text, texts and idle. Here, findEditText becomes ScreenDriver.find(decorView, EditText.class), and the View and ViewGroup imports drop out.

The generic class-based search is the form to keep, since it covers EditText and every other type. The search order has to stay depth-first pre-order, first match wins, null if nothing is found, so the first EditText found in the popup is the same one as before. texts must keep skipping views that are not VISIBLE, along with their subtrees, and skip empty text, because ItemInListDefinitionTest asserts on the last entry and HomeScreenTest on the first. Because this package imports from com.elrovex.arms, the helper probably has to live somewhere both test source sets can reach. That still needs a check. The existing assertions are the real pin: the hint reads "Name" and the texts contain the same entries in the same order.